The recycler adapters in the app no longer agree on the base adapter's method names. Binding is called onBindItem in some, onBindViewHolder4 in another. The layout hook goes by four different names. The image loader sits under two packages. The adapters need to line up with one consistent base-adapter contract and package layout so they compile and bind rows as intended.

The online-user adapter overrides onBindItem and imports ImageLoader from the image package. The sibling adapters being aligned, and the new follow adapter, override bindItem and getLayoutId and import app.image.ImageLoader. So the base adapter's binding hook is probably named bindItem now, and the loader lives under app.image. With @Override on onBindItem, this class would stop compiling. I rename the override to bindItem and repoint the import. A shim in the base class keeping the old names alive would only carry on the inconsistency that other adapters are already being cleaned of.

The body stays as it is. That includes the null-user branch, whose comment warns that a recycled row keeps stale content. This adapter's layout hook and any other base-class calls it makes still need a look against the base adapter. A quick check should confirm the online list still binds a name and avatar for each user through the renamed hook.